The shared ApiCallback now names its error hook onFailure instead of onError, and its import has moved to a single network package. The insured registration screen still overrides onError in both its register and SMS-code callbacks. It needs to match the new contract so it compiles and errors keep reaching the user.

Right now InsuredRegistActivity builds two anonymous ApiCallback instances. One is for BaseModel.sendAppRegisterRequest and one for SendMessageModel.sendSendMessageRequest. Each overrides onError(data, msg) to hide the wait dialog, then shows the message: a tip dialog on register, a short toast on the SMS request. The callback interface is being unified across the app. Its failure method is now onFailure with the same (model, String) parameters. Sibling activities are moving their imports from net, http or callback to network.ApiCallback.

Renaming only the method in both overrides is the smallest fix. The bodies stay exactly as they are, so the dialog and toast behaviour does not change. The register override has @Override, so a mismatch there is a compile error. The SMS one also carries @Override. I should still check which package this file imports ApiCallback from and point it at network if needed. A quick test should confirm that a failed register shows the tip dialog and a failed SMS request toasts, with the wait dialog dismissed in both cases.